SzoneFragment imports BaseActivity2 under the alias BaseActivity. Anyone reading the fragment assumes it casts its host to the plain BaseActivity class, when it actually requires BaseActivity2. That matters because those casts decide which host activities can show this sheet and which one owns the shared HomeViewModel. Every reference should name the real class, and runtime behaviour should stay exactly as it is.

The fragment imports app.ui.base.BaseActivity2 under the alias BaseActivity. It then uses that name in three places. onViewReady hard-casts requireContext() to it to get a ViewModelProvider for the activity-scoped HomeViewModel. The click-effect code hard-casts activity to call setClickAnimByFile when effectId is neither 0 nor 1, and safe-casts it to call setClickAnimId otherwise. The comment above the ViewModel line warns that the cast fails when the context is not a "BaseActivity", but the real requirement is BaseActivity2. That comment misleads anyone checking which hosts are allowed.

I am dropping the alias and importing BaseActivity2 directly, then renaming all three casts and the comment to match. The other option would be to keep the alias and only fix the comment, but the alias is exactly what hides the real type, so removing it is the clearer fix. I still need to check that no other import in this file brings in a real BaseActivity, because a leftover reference to that name would then resolve to a different class. Behaviour does not change: the resolved type is the same, the hard casts still throw for other hosts, and the safe cast still skips the call. No new test is needed, but compiling the file confirms that every usage was renamed.